A laser wall whose width or height is no bigger than a flash (kFlashWidth or kFlashHeight) can break when it picks a random flash position, because the range it draws from becomes zero or negative. Narrow or short walls should still show flashes normally instead of failing.

Right now, when a flash slot in LaserWall is set up, its x position comes from Env.randomInt(mWidth-kFlashWidth) and its y from Env.randomInt(mHeight-kFlashHeight). The ranges are shortened so each flash body fits inside the wall. If the wall is as thin as a flash, or thinner, the argument is zero or negative. Env.randomInt probably can't cope with that: it may throw or return nonsense, much like Random.nextInt. The whole point of this code is the case where the flash fits, so the plain fix is to clamp the bound so it never falls below 1.

With a floor of 1 the position on that axis is probably always 0. The flash then sits at the wall's edge and may stick out past it, and that's fine for a wall too small to hold a flash. I'd rather do this than skip flashes on small walls or add an early return, since the visible behaviour stays the same for normal walls. A test should build walls whose width and height are equal to and smaller than the flash size, confirm nothing fails and positions are 0, and check that bigger walls still keep flashes inside.